In the city picker, choosing the nationwide 不限 province, or 不限 for city, still saves whatever province, city and dealer were picked earlier. For example, if I browse into a province and back out, the filter does not reset. Picking 不限 should clear that level and everything below it, so stock shows nationwide (全国) or the whole province as expected.

In SelectCityActivity, both "unlimited" paths call save(prov, city, dealerCode, dealerName) with the current field values. These are the same arguments the dealer-unlimited button passes. Tapping a province assigns prov = name and loads its cities, so a user who looks into 江苏省 and then chooses the nationwide 不限 still gets 江苏省 saved. The tv_city_unlimited click has the same problem: it keeps the city and dealer that were picked before. The fix is to pass nulls for the levels that 不限 covers. Nationwide becomes save(null, null, null, null). City-unlimited becomes save(prov, null, null, null), which keeps the province. I leave tv_dealer_unlimited alone, because there "unlimited" probably still means the current province and city. I also update the comment on the province callback so it describes the new behaviour.

I still need to check that save() and its readers accept null, since Constant.dealerProvince will now be null. The stock screen should then read 全国. A test should tap into a province, open the city view, choose 不限, and then assert that the stock screen shows 全国 and that Constant.dealerProvince is null.